DefaultDispatcherWrapper's dispatch and isDispatchNeeded overrides take a ContextProvider2 parameter. That does not match the CoroutineDispatcher signatures, which use kotlin's CoroutineContext, so the class does not properly override the base methods. The wrapper should satisfy the real dispatcher contract and forward calls to the default dispatcher.

Right now DefaultDispatcherWrapper is a singleton INSTANCE extending CoroutineDispatcher. Its two overrides null-check their arguments, then forward to defaultDispatcher. The parameter type is ContextProvider2, and it is unclear what that type is. The base methods take a CoroutineContext, so with @Override present these declarations probably do not override anything. The forwarding calls to defaultDispatcher.dispatch and isDispatchNeeded also likely fail to line up. The fix is to declare both parameters as kotlin.coroutines.CoroutineContext and import it. I keep the checkNotNullParameter guards and the delegation unchanged. I am not adding an adapter from ContextProvider2, because the contract dictates the type.

The same mismatch shows up elsewhere. DeferredDispatchCoroutineDispatcher needs the same fix in dispatch, dispatchYield and isDispatchNeeded. RequestEnvelope stores callerContext and needs its field and constructor changed to CoroutineContext. Anything that builds a RequestEnvelope or reads callerContext still needs a look. A test should check two things. First, that the class compiles as a real override. Second, that calls delegate to the default dispatcher, with a null context rejected under the name "context".